TopicListReply can't be fully decoded or merged yet, and JavaScript callers have no null-safe way to get its default. Its companion's decodeWith points at decoding logic that doesn't exist, and merging two replies isn't supported. I want it to decode items, hasMore and nextOffset from the wire and to merge like the sibling replies. A nullable reply should resolve to the shared default, callable from JS as orDefaultForTopicListReply.

The companion's decodeWith delegates to TopicListReply.decodeWithImpl, which doesn't exist, so the class is incomplete. I'll follow the pattern used by DynSpaceRsp, ReactionListReply and FeedFilterReply. Decoding keeps a lazily created ListWithSize.Builder for the repeated field 1 and appends every run in wire order. Field 2 is read as Boolean and field 3 as String. Anything else goes into the unknown fields returned by readMessage. The result is built positionally as items, hasMore, nextOffset, unknownFields, so I need to check that order against the constructor. ListWithSize.Builder.fixed receives null when no items arrived, which should give an empty list. An absent field 3 leaves nextOffset as "", which can't be told apart from an explicit empty string. I'll note that in a comment.

For merging I'll copy plus, so its hasMore and nextOffset win. Its items come before this message's items, and unknown fields are this followed by plus. A non-TopicListReply argument returns this unchanged. The null-default helper returns defaultInstance rather than a new object. Because other helpers in the package are also named orDefault, it needs its own JsName. Tests should cover:
- several field 1 runs concatenating in order
- absent fields producing the defaults
- an unknown tag being preserved
- merge order for both lists
- orDefault on null returning the identical default instance